The user panel has four tabs: profile, watched history, my uploads and bookmarks. It has no place where signed-in users can see their own invitation code to share with friends. Users are asked for an invitation code when they sign up, but nothing in the app lets an existing user find the code that others should enter. We want a fifth tab, "دعوت از دوستان" (invite friends), in the user panel. It should show the user's invitation code as the server reports it, so users can pass it on.

MainTabsFragment builds its tabs from a fixed array of four titles. showTab(position) swaps what appears in tab_container. For position 0 it adds an EditProfileFragment under the PROFILE_TAG tag. For the other positions it clears the container and fills it with a product list backed by ProductAdapter. Before each switch it looks up the fragment by PROFILE_TAG and removes it, so the editor is cleaned up when the user leaves that tab. The invite page is a second child fragment, an InviteFragment backed by a view model that loads the code from the invite repository. The removal logic therefore can no longer assume the only fragment is the one tagged PROFILE_TAG.

I could add a second tag and remove both, but that grows with every new fragment tab. Asking the child manager for findFragmentById(R.id.tab_container) instead finds whichever fragment currently lives in the container. That makes PROFILE_TAG unnecessary, so both adds drop the tag. The removal still uses commitNow, so the old fragment is gone before container.removeAllViews() runs and the new page is added. Position 4 gets its own early-return branch, like position 0, so it never falls through to the product-list code. The class comment should also list the invitation tab.

Edge cases: moving from the profile tab straight to the invite tab must leave only one fragment in the container. Reselecting does nothing, since onTabReselected is empty. The new tab's position is simply its index in the titles array, so the order must stay in line with the branch for position 4. A test should select the fifth tab on a signed-in user and check that the code the server issued appears. It should also check that switching back to a list tab leaves no stray child fragment.